When a user switches the lose-one-kg type quickly, a slow reply for a type they picked earlier can arrive after the newer one. That reply overwrites the list, so entries of an old type are offered under the current type. Only the list for the currently selected type should be shown.

Right now the method resets entityList1 to an empty list and calls AssessFactory.loseOneType with the current typeId. Its onSuccess callback assigns whatever data arrives to entityList1 without any check. The comment above the call already promises that entries of the previous type are never offered. That promise breaks when requests overlap: whichever reply comes last wins, even if it belongs to a type the user has since left. The callback never reads typeId, which by then probably holds the newer selection, so it cannot tell its own request apart.

I can capture the type the request was made for in a final local and compare it against the live typeId in onSuccess with TextUtils.equals, which also copes with nulls. A stale reply is simply ignored. I prefer this to cancelling the earlier call, because I don't know if the factory supports cancelling.

I still need to check onFinished and the error path to see whether they do anything that would also need this check. A test should pick type A, then type B, deliver B's reply and then A's, and confirm entityList1 still holds B's data.